When the plugin builds a text description of a written book, it appends the book's lore after the title and author. The lore should no longer be included in that string, in both places where books are described, so that only title, author and pages contribute.

Two places in MelroDor build a string `ttr` from a BookMeta `bm`. Each place adds " title:" when `hasTitle()` is true and " author:" when `hasAuthor()` is true. It also adds " lore:" plus `getLore()` when `hasLore()` is true, and that lore goes into the output as the raw list's string form. The lore is unwanted in the book description. So the fix is to remove the lore check in both blocks and keep the title, author and page handling as it is.

I could filter or reformat the lore instead, but the request is to leave it out, so dropping the line is the simplest change. Both code paths have to change together or they drift apart. A test should show that a book with lore, title and author produces a string with title and author but no "lore:" segment. It should also show that a book with no title or author still gives an empty prefix, and that page export to book.txt behaves as before.